The data-binding setters for the live score and fenva tia view models call a method named e(...) after marking their dirty flags. Nobody can tell from that name that it announces a bindable property change, so the code is hard to read and check. These calls should say plainly what they do, with no change in behaviour.

In the tennis scoreboard binding, the setters for liveScoreViewModel and fenvaTiaViewModel take the lock and OR a bit into mDirtyFlags (0x10L and 0x40L). Then they call e(BR.liveScoreViewModel) or e(BR.fenvaTiaViewModel), and finally super.x0(). The e call takes a BR property id, so it is probably the observable notification for that property. The name gives no hint of that. I'll call notifyPropertyChanged with the same id, which should be the same method under its readable name. That is worth a quick check against the base class, but I won't add a wrapper or change the order of the calls. I'm leaving x0 alone for now, even though its name is just as unclear.

The same e(...) pattern shows up in the snooker scoreboard binding and in the coupon adapter and header bindings. The coupon bindings use DataBindingIds constants and requestRebind, and they should change together so the project reads consistently. The dirty flags and the lock stay exactly as they are. A test should set each view model and check that a registered property callback receives the matching id, and that a rebind is still scheduled.